The game list and chat screens still import the pull-to-refresh direction type from the old `swipy` package. That package no longer matches the refresh layout library we use. They need to use the direction type that ships with `com.swipyrefreshlayout` so the build stays consistent and compiles.

The `GameList` controller imports `SwipyRefreshLayout` from `com.swipyrefreshlayout` but takes `SwipyRefreshLayoutDirection` from a separate `swipy` package. `ChatActivity` goes further and uses a different enum, `swipy.SwipyDirection`, for `setDirection` and its refresh callback. The layout and its direction enum should come from the same package. I'll move the direction type to `com.swipyrefreshlayout.SwipyRefreshLayoutDirection` and drop the stray `swipy` imports. I won't keep a shim type in `swipy`, because that would leave two enums that look alike but cannot be swapped for each other.

In `GameList` only the import path changes. The simple name stays the same, so its uses in the file should be fine. In `ChatActivity` I retype `onRefreshRequested` and its TOP, BOTTOM and BOTH references to the new enum. The other files that still reference `swipy` probably need the same change, so I'll search for them. A test should check that a top pull resets `_pageOffset` to 0, and that a bottom pull sets it to the adapter's message count.